The shared logging utility `com.jalsafen.utils.LogUtil` is being renamed to `AppLogger`. Code still referencing the old name will stop compiling. The recharge-amount task, and every other caller, needs to use the new logger so the build keeps working and logging behaves as before.

In `GetRechargeAmountTask`, when the response code in `msgs[1]` is "00", the task stores `msgs[2]` as `bean.orderID`, logs it through `LogUtil.info`, and then takes `msgs[3]` as the amount. The only dependency on the logger is the import and that single info call. Since the utility is being renamed to `AppLogger` in the same package, I swap the import and the call. The message text and the surrounding parsing stay exactly as they are.

I am not keeping a deprecated `LogUtil` shim that forwards to the new class. A clean rename across the callers avoids two names for the same thing. The other activities (`UINotice`, `UIOwnDev`, `MFBalanceQuery`, `QPUndoTrading`, `MFSign`) change the same way, and some of them pick up package moves at the same time. To confirm the change, a full compile should show no remaining `LogUtil` references anywhere. Behaviour should be unchanged: the order ID is still logged only on a "00" response.